The Vodafone DSL inquiry screen has several robustness problems. If the amount field holds something that isn't a whole number, such as a decimal or a value too large to parse, tapping inquiry crashes the app instead of showing the "enter a valid amount" message. When the server response can't be parsed, the inquiry button stays disabled and the user is stuck on the screen. The logout-to-login redirect doesn't reliably clear the back stack. Pending network requests also outlive the activity. All of these should be handled so users see sensible feedback rather than crashes or dead buttons.

Right now the inquiry click handler checks that the amount, name and phone fields are non-empty and then calls Integer.parseInt on the amount text directly, testing %5 != 0. Any text that parseInt rejects, like "12.5" or a number beyond int range, throws NumberFormatException on the UI thread and takes the activity down. I'll move the check into a small helper that returns true only when parsing succeeds and the value is divisible by 5, and treats a parse failure as invalid. That way the existing toast with enterValidAmount covers malformed input too, and the comment's examples still hold: 25 passes, 27 is rejected. I'd rather do this than restrict the input type, because the keyboard alone doesn't stop pasted text, and the helper keeps the condition readable.

The comment says only the error branches re-enable the button. The JSONException catch currently hides the progress dialog but never calls btn_inquiry.setClickable(true), so a malformed response leaves the button dead. I'll add that call there. I should also check whether the Volley error listener already restores it. For the redirect to Login, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll add that flag to get a clean task.

Finally, requestQueue is probably a Volley queue that keeps running after the activity finishes. A response arriving late could touch a dead dialog or views. Stopping it in onDestroy, with a null check in case init never created it, avoids that. Stopping the queue is coarse, and if the queue turns out to be shared rather than per-activity this needs another look. Tests should pin down that "25" is valid, "27", "12.5", "abc" and an overflowing value are invalid with no exception, that the button becomes clickable again after a JSON parse failure, and that the Login intent carries NEW_TASK and CLEAR_TASK.